The survey list's tabs are not labelled with each tab's label. The pager adapter for survey tabs should hold its pages as more general routes, so other code can name each tab from its route. The screen's lazily built tab view should be reachable from outside the activity.

Right now the activity keeps surveyTabs as a private property delegated to a lazy built from SurveyListBindingLambda(this, 1). It fills the SurveyPagerAdapter's tabs list with every SurveyListTab except NONE. The adapter's list is moving to a field called routes, probably of a broader element type, because the new TabConfigLambda reads adapter.routes[position] and casts it to SurveyListTab before setting the tab text from the route's labelResId. That code does not touch surveyTabs, but other callers probably need the lazy itself and not a private delegate. So I am exposing surveyTabs as a @JvmField holding the Lazy, and callers now go through .value.

Any remaining reads of surveyTabs in this activity still need a look, since they would now get the Lazy and not the view. The filter keeps NONE out of routes, so the cast in TabConfigLambda only ever meets real survey tabs. A test should check that the pager has one page per non-NONE SurveyListTab, in declaration order. It should also check that each tab's text matches that route's label.